The point-in-polygon check in GeometryHelpers has misleading names. Its coordinate parameters are called areaToCheckTopLeft_x and areaToCheckTopLeft_y, even though the method tests a single point and not the corner of an area. The result flag is called insideOrOutSide. Callers and readers have to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

isPointWithinPolygon uses even-odd ray casting. For each edge from j to i, it checks whether the ends straddle the given y. If so, it checks whether the point's x lies left of the edge's crossing x, which is computed with truncating integer division. Each hit flips a boolean. The logic is correct. The names are the problem: areaToCheckTopLeft_x/_y suggests the method looks at a region's corner, and insideOrOutSide does not say which value means which. I'm renaming the parameters to x and y and the flag to inside, since true means inside.

This is purely a rename. The expression order, the short-circuit that keeps the division away from equal-y edges, and the truncation all stay as they are. Java parameter names don't affect callers, so no call sites need updating. The Javadoc already describes the behaviour in neutral terms and needs no edit. I'm doing the same kind of cleanup in the other helpers that have unclear locals. No behaviour changes, so the tests only need to show that results stay the same: a point inside a simple square, a point outside it, and a concave polygon where the ray crosses an even number of edges.